TabBuyActivity carries dead code: an IntentFilter for "com.shangCall.netphone.keybord.status" that it builds but never registers, and an orientation value in onConfigurationChanged that is read and never used. These trigger unused-variable warnings and suggest a keyboard-status receiver that doesn't exist. Clean them out without changing behaviour.

At the end of the tab-selection switch, TabBuyActivity creates an IntentFilter named statusifilter for the keyboard-status action. Nothing registers it with a receiver, so it does nothing and only makes it look as if keyboard broadcasts are handled here. In onConfigurationChanged I also assign int o from getResources().getConfiguration().orientation and never read it. The landscape check and the hardKeyboardHidden branches stay as they are, even though their bodies are empty. Trimming those is a separate decision.

I considered wiring up the filter with a BroadcastReceiver, but I can't find a handler it was meant to feed, so deleting it is the honest fix. Once statusifilter is gone, the android.content.IntentFilter import is unused, so it goes too, unless something else in the file still needs it, which I'll check. A similar tidy-up of unused or single-use locals is happening in the adapters and GlideImageUtil. No test is needed beyond the build passing and tabs and rotation working as before.